The booking card in "My bookings" comes up empty. Its binding looks up the card's views but never fills them in, so the hotel image, hotel name, stay dates, address, local-language address, phone, email and the add-to-calendar and manage-booking rows show no data, and tapping them does nothing. Confirmation number rows have the same problem: no label, and taps are ignored. The card should show all of this from its view model. Contact rows with no data should be hidden. Each tappable row should trigger its own action: maps menu, local-language popup, dial, email, calendar or manage booking.

Today the booking item binding maps only the first six views of the layout (root, image, title, an optional row, and the confirmation numbers and stars containers) and clears their tags. Its executeBindings only resets mDirtyFlags. It never reads listViewModel, so nothing reaches the screen and no click listener is attached. The confirmation number binding is the same: it clears tags, binds no label and takes no taps. The layout and the OrderDetailsViewModel already hold what the user needs, but the binding never uses them.

I'll widen the mapping to fourteen bindings. The eight new slots are TextViews, which I keep in a small array in this order: check-in, check-out, address, local-language address, phone, email, add to calendar, manage booking. In executeBindings I capture the dirty flags under the lock, then load the hotel image through BindingAdapters.loadImageUrlOrResource with the placeholder and set the hotel name. I then loop over the eight texts. Each row's visibility comes from the view model's emptiness checks (isAddressEmpty, isLocalAddressEmpty, isPhoneEmpty, isEmailEmpty). The dates and the two action rows stay visible. A loop over parallel arrays keeps this short; eight hand-written blocks would be harder to keep in step with the layout.

For taps I'll make the binding a PositionClickListener.PositionClickCallback, with one PositionClickListener per source id from 2 to 6+1, created once in the constructor. They get attached to the six tappable rows, from the address through manage booking, only when the 0x2 dirty bit is set. That is probably the bit invalidateAll sets, but I still need to check that. onItemClick reads listViewModel and its getView(), returns early if either is null, and otherwise dispatches on the source id to an OrderDetailsView method (onOpenMenu with the tapped view, onCall, onShowLocation, onAddToCalendar, onManageBooking, onDirections). The ids are offset by two from the array positions, and the intended actions (maps menu, local-language popup, dial, email, calendar, manage booking) are easy to get out of order, so I need to go over that mapping carefully. One shared callback that switches on an id is simpler than six anonymous listeners, and it is the pattern the other bindings use. The confirmation number row gets the same treatment in a smaller form: it keeps mboundView0, binds getLabel() into titleText, and sends a tap on the row to selectItem on its view.

There are some edge cases. When listViewModel is null, the text block is skipped, so a recycled row can keep the previous booking's text. I should see whether the adapter ever binds null. The ObservableField get() calls can return null, and setText accepts that. Listeners dispatch through the current view model when tapped, not when bound, so a rebound row routes correctly. If the fragment has detached and getView() returns null, a tap is a no-op. OrderDetailsViewModel needs getView() and the emptiness helpers, and the layout needs the eight TextViews at binding indices 6 to 13. I have to confirm that the layout really assigns those indices.

I haven't checked whether invalidateAll's value and the 0x3/0x2 masks agree. If they don't, the listeners never get attached, so that needs a look too.

A test should bind a view model with known values and assert each of the eight texts. It should check that empty address, local address, phone and email rows are GONE and populated ones VISIBLE, while the dates and action rows always stay visible. Most important, it should click each of the six tappable rows and verify that a mock OrderDetailsView receives the action that row is meant to trigger, with onOpenMenu getting the tapped view. It should also confirm that a tap with no view attached does nothing, and that tapping a confirmation row calls selectItem with that row's view model.